The live-shop item binding still talks to the data-binding runtime through short, unclear member names: the include setup, the link back from the included item layout, the pending-binding call and the field-change callback. It also cannot be fed through the generic variable-setting path, so code that binds items by variable id gets no result for this layout. It should use the standard data-binding API names and argument orders, accept the chat item state when set by variable id, and keep today's behaviour of when the model reaches the included layout.

Right now the static block registers the include with `sIncludes.a(0, {1}, {layout}, {name})`, which puts the names last. The constructor links the included `itemContainer` back by writing `itemContainer.o = this` behind a null check. `executeBindings` reads `itemState`, calls `setState` on the include only when the flags hit `0x6`, and then always calls `c()`. The field-change override is `j(localFieldId, fieldId, object)`, and nothing overrides `setVariable`, so setting the item through a variable id silently returns false.

I'll move each call to the named API. Include registration becomes `setIncludes` with the order index, layout names, binding indexes, layout ids. I have to reorder the arguments, not just rename the call, or the include lands in the wrong slot. The slot numbers stay 1 for the include and 2 for `div_view`. I'll replace the manual back-link with `setContainedBinding(itemContainer)` rather than keep poking the field. It probably does the same link plus its own null handling, but I should confirm that before I drop the explicit check. `j` becomes `onFieldChange(localFieldId, object, fieldId)`. Here the middle and last parameters swap, so the body must keep testing the field id and not the object. The rule that only slot 0 with field 0 marks the binding dirty must survive. The pending pass on the include becomes `executePendingBindings`, still unconditional, and the model push becomes `setModel` under the same `0x6` mask.

For variable-id binding I'll add `setVariable`. It returns true for id 11 after casting to `ChatItemState` and routing through the renamed setter, which still ORs in `0x2`, and returns false for any other id. Id 11 matches the sibling shop bindings, but I should still check it against the generated BR constant. A wrongly typed value will throw on the cast. That is standard behaviour for bindings.

The setter and field renames, `setItemState` to `bindItem` and `itemState` to `itemModel`, have to line up with the `ItemBinding2` base class. The include type must expose `setModel` and the named runtime methods, and callers of the old setter need updating. Tests should pin that `setVariable(11, state)` returns true and that the next pass hands that state to the included binding. An unknown id should return false. A field change on slot 0 with field 0 should mark the binding dirty without pushing the model again, while the include's pending bindings still run on every pass.